The shared-space list adapter is hard to read and easy to break. Its group rows decide their status text, colour and icon by comparing the space's share flag against bare strings ("0", "1", "2", "10", "11"), whose meaning appears only in nearby comments. The view-holder setup also carries redundant casts on every view lookup. This should be tidied in the same way as the order list and activity code, with named share states in place of magic strings and no needless casts. Behaviour must stay exactly the same: every state keeps its current text, colour and image.

Right now getGroupView reads the space's isShare flag into inSharing. If the flag equals "1", it splits into "11" when shareInfoArray is empty (free, not shared) or "10" when it isn't (in share). A switch then styles the row for "2" (checking), "0" (refused), "10" and "11". The only record of what these values mean is the inline comments, and some of those are confusing. The "2" and "0" branches both carry the same "0: refuse, 2: checking" note. A typo in any literal would still compile and would quietly drop a row into the no-style path.

I want names that say what each state is, and they belong on ShareSpaceInfo because it owns the isShare field. I'll use NO_SHARE for "0", CHECKED for "1", ON_CHECKING for "2", IS_SHARING for "10" and ON_FREE for "11". The values must equal the old literals exactly, since isShare still comes from the server through optString in the activity. I also need to check that ShareSpaceInfo declares them as static final Strings initialised with literals. Java only accepts compile-time constants as switch case labels, so a constant built any other way, or a non-final field, would not compile there. An enum would be neater in principle, but it would mean converting the raw server string before the switch and would change more code for no change in behaviour. Plain string constants keep the switch on inSharing as it is. This also matches the order adapter, which switches on OrderInfo constants such as CANCELLED, NOT_ENTRIED and PAY_FAILED.

The derived states need care. "10" and "11" never come from the server as-is in this code path. They are produced locally from "1" plus whether the share array is empty. So IS_SHARING and ON_FREE are display states, while CHECKED is the raw flag that triggers the split. I'll keep the comments that explain this, so that nobody later adds a case for CHECKED expecting it to be reached. The equals call still runs on inSharing, so the existing requirement that isShare is non-null stays in place.

The casts on findViewById in both the group and child view holders can go. From API 26 the method is generic and infers its return type from the assignment target. The holder fields lotName, fee, shareStatus1, isShareImg, imageView and line1 to line3 are already typed as TextView or ImageView, so inference gives the same types. This depends on the compile SDK being 26 or higher. The order adapter already relies on the same thing, so it probably holds for the whole project, but I'll confirm it. If a layout ID pointed at a mismatched view type, the cast failure would now surface at the assignment rather than in the lookup expression. That is the same ClassCastException in practice.

Nothing else in this file should change. The colours, drawables, string resources, the lot-name handling and the child rows all stay untouched. The related work in the activity is naming only: HTTP_OK instead of 200 and clearer local names in the JSON parsing. It doesn't touch how isShare is filled, so the values reaching this adapter are unchanged.

A test should pin the mapping from raw flag to displayed row. It should cover "0" giving the refused text with grey styling, "2" giving checking, and "1" with an empty shareInfoArray showing free in green. It should also cover "1" with at least one share entry showing in-share in red. A simple check that each new constant equals its old literal would catch any drift between the constants and the server's values.